PlayerPageActivity, the anchor's personal page, is moving onto the shared common and http packages. It still needs a response handler for loading the viewed user, and the shared user-info handler only serves the profile completion screen and the SMS-code registration screen. When the page loads the other user, the header should fill in from the returned user. If the server says the user does not exist, the page should show that state. If the network fails, the wait dialog should close and the usual "no active network" toast should appear.

Today UserInfoCallback is a raw ResponseCallback that holds either a PerfectInforActivity or a RegisteSMSCodeActivity. In onSucceed it first checks whether perfectInfor is set and reads a DefaultUserResult. Otherwise it takes the SMS-code login path with a UserResult. onFailure picks whichever of the two activities is non-null, hides its wait dialog and shows R.string.not_active_network. The callback cannot serve PlayerPageActivity, which now needs one for loading the viewed user. The sibling callbacks FollowCallback, AlbumUploadCallback and AvatarUploadCallback are gaining a PlayerPageActivity constructor and branch in the same way, so I am following that pattern here rather than writing a separate class.

I add a constructor that takes the player page and sets the other two fields to null. In onSucceed I check playerPage first. The answer is cast to UserResult, and otherUser becomes result.getUser() when isSuccess() holds and null otherwise. I then pass that to showUserInfo, which presumably renders a "user not found" state when given null; I still need to confirm that in PlayerPageActivity. This branch does not call hideWaitDialog, so I should check whether the page shows a wait dialog before this request. Because the new field is not final, the older constructors can leave it at its default null, while the existing two final fields have to be set to null in the new constructor.

onFailure needs a three-way choice: perfectInfor, then smsCode, then playerPage. Tests should cover three cases for the player page: success fills otherUser and the header, an unsuccessful result yields null, and a failure produces the network toast without a null dereference. The other two screens should behave exactly as they do now.